The cursor that comes back from fetching facts cannot be used: the database is closed before the cursor is returned, so reading or requerying it fails. Every insert also builds a fresh helper and connection. In addition, raising the database version drops the facts table without recreating it, so the app would have no table to write to afterwards.

At present `open()` creates a new `FactsDBHelper` on every call, and `createFactsEntry` calls `open()` before each insert, so connections pile up. The fetch method closes the database right after moving the cursor to the first row. A `SQLiteCursor` still needs its database to requery or read more rows, so the caller gets a cursor it cannot rely on. Separately, `onUpgrade` only runs `DROP TABLE`, which leaves the schema empty after a version bump.

I'll have `open()` create the helper only when `ourHelper` is null, so repeated opens reuse it. I'll remove the `close()` from the fetch path and leave a comment saying the database stays open while the cursor is in use and should be closed when done. `onUpgrade` will call `onCreate(db)` after the drop, and the version comment will say so. The test should fetch facts, insert another entry through `createFactsEntry`, requery the same cursor, expect three rows, then close the cursor and the db. Other callers of the fetch method probably need a look to make sure they close the database themselves.